The recorder's playback state (position, current frame, total frames, playing flag, duration) is exposed as Kotlin properties, even though most of these values are recomputed from the native recorder on every read. The maintainer wants them exposed as ordinary method calls instead. Every caller, including the record screen's save and stop logic, must keep behaving exactly as it does now.

Today `position`, `currentFrame` and `isPlaying` are computed getters that call `nativeGetCurrentFrame()` or `nativeGetIsPlaying()` each time. `frames` returns `durationFrame`, and `duration` has a private setter. Read as properties, they look like cheap stored fields, which hides the native call. I'll turn each one into an explicit function with the same body. I can't keep the old properties next to the new functions, because `val position` already compiles to a JVM `getPosition()` and `val isPlaying` to `isPlaying()`, so the signatures would clash. `duration` can stay a private backing `var` alongside a public `getDuration()`, since a private property gets no generated getter.

The meaning doesn't change. `onSave` still offers saving only when the position is above 30000 ms. The stop path still calls `onErrorRecordVideo()` when the current frame is below the total frame count and no save was requested. The read loop in the recorder that checks `isPlaying` has to change too, and so does every other caller, which the compiler will flag. A test should pin down the save threshold at exactly 30000 (not saveable) versus just above it, and the frame comparison that triggers the interruption error.